The Fresco drawee setup still works through an unclear placeholder type, `yg`, instead of Fresco's own controller builder. Callers can't use the readable builder API. The provider should hand out Fresco's real pipeline controller builder so image-loading code can call Fresco's public methods directly.

Today `DraweeControllerBuilderProvider` implements `zf<yg>`, and `get()` builds a `yg` from the context, builder supplier, image pipeline factory and controller listeners, then sets its `v` field to the animated drawable factory. The type `yg` has an unclear name. Because of it, callers such as `BigImageBrowserDialog` go through `wg.a()` and poke bare fields like `g`, `q` and `l`. I'll make the provider implement `zf<PipelineDraweeControllerBuilder>` and construct that class with the same four arguments. I'll keep the `v` assignment unchanged, because the builder probably still exposes that field and I don't want the wiring to change.

Callers then switch to Fresco's named API: `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `setControllerListener` and `build()`. The null-or-empty URL path still has to end with a null image request. A test should check two things: that `get()` returns a builder carrying the animated drawable factory, and that an empty URL produces no request.